The membership purchase grid screen no longer builds with the rest of the project. It still depends on an activity base class with an unclear name, on product and selection observer helpers and utilities in `app.core` packages that are going away, and on older names for the theme styler, the account manager, the app bar setup and the pool request call. The screen should compile against the current APIs and behave as before. Products appear as two-column cards, tapping a card selects it, and the main action button appears only once something is selected.

Right now `MembershipPurchaseGridActivity` extends `l()` from `x.b.k`, whose purpose is unclear from the name. It styles itself through `TextAppearanceStyler.instance.applyTheme` and sets up its bar through `PageTracker.setupAppBar`. It watches `AccountManager.instance.accountInfo`. The grid rendering and the selection handling are handed to `ProductsObserver` and `SelectedProductObserver` from `app.core.ui.account`. The card class and `getScreenSize` come from `app.core` too. The product list is fetched with `Pool.execute`. The sibling membership screens are moving to `AppCompatActivity`, `setupPageAppBar` and `poolContext.load`, and they are dropping their shared helpers, so this screen has to follow or it stops compiling.

I'll switch the base to `AppCompatActivity` and use `applyTo`, `setupPageAppBar` and `AccountManager.instance.account`. The request becomes `poolContext.load<List<Product>>(request)` inside the same `Pool.UI` launch. The screen width comes from `ImageUtils.getScreenSize`. The side margin comes from `resolveDimension` on the styler. The center margin is read directly with `resources.getDimensionPixelSize(R.dimen.subGrid)`, which returns pixels as an int, so the card-width arithmetic stays integer. `ProductGridCard` moves to `com.brarofen.card.product`.

Rather than hunting for new homes for the two observer classes, I'll write them inline as `Observer` lambdas. The sibling activities already pull their former helpers into private members, and both observers only touch this activity's views and state, so a separate class buys nothing. The selection observer sets `containerView.isSelected` on every card in `productCards`, true only where the card's product equals the selection. It hides `action_main` when nothing is selected. It labels the button with `actionTip`, falling back to `displayName`. The products observer empties `grid` and `productCards`, then builds one `ProductGridCard(grid, gridWidth, gridMarginCenter)` per product. It binds each card, wires a click that sets `selectedProduct`, and adds the card to both the list and the grid.

On edge cases, a null list goes through `orEmpty()`, so the grid ends up empty instead of crashing. A null selection hides the button, and the existing `onClick` guard already returns early when nothing is selected. Clearing `productCards` before rebuilding keeps stale cards out of the selection loop. However, a reload doesn't rerun the selection observer, so freshly built cards won't show an earlier selection until the user taps again. I want to check whether that matters here. The logged-out early `finish()` and the finish when `account.value` becomes null stay as they are.

Several things need a look outside this file. I have to confirm that `AccountManager` exposes `account`, that the styler has `applyTo` and `resolveDimension`, and that `setupPageAppBar` is reachable from an `AppCompatActivity`. I also need `com.brarofen.util.load` to exist with that generic signature. `ProductGridCard` must take that constructor and expose `bind`, `containerView` and `product`. `Product` must carry `actionTip` and `displayName`. The sibling redeem, purchase and membership screens are changing alongside this one. The old `app.core` and `app.common` helpers can probably be deleted once nothing imports them.

A test should pin down the following behavior:
- Posting a list of products fills the grid with one card per product.
- Posting a null list leaves the grid empty.
- Tapping a card marks only that card as selected.
- The button becomes visible with the `actionTip` text, or with `displayName` when `actionTip` is missing.
- A null selection hides the button.
- Posting a new list replaces the cards instead of appending to them.
- A logged-out start finishes the activity.